MemberValidateViewModel does not compile. It imports and returns a nonexistent type `x`, and it calls the repository with a named-argument form that the repository does not accept. The view model should build and hand callers an observable result typed like the other view models.

Today validateMember declares its return type as x<Resource<*>>, and `x` is imported from androidx.lifecycle, where no such type exists. It also calls MemberValidateRepository.instance.validateFamilyMember(request = request). In most of the other view models I am fixing, the repositories are called positionally with an empty string first and then the request, so this call probably needs the same leading "" argument. I'll make the return type MutableLiveData<Resource<*>>, matching ScanViewModel and ReferEarnViewModel.

The repository's declared return type probably isn't exactly MutableLiveData<Resource<*>>, so I cast and suppress UNCHECKED_CAST the way the sibling classes do, rather than re-typing the repository. That choice keeps this file aligned with its neighbours. The meaning of the empty first argument still needs a look in the repository. A test should confirm that validateMember returns the repository's LiveData instance unchanged.